ResetPasswordFragment3 calls utility and logging methods under old names (the phone-number check on CommonUtils.mUtils and the logger's error method) that no longer match the shared helpers the rest of the app is moving to. It should use the current names so the reset-password flow keeps compiling and behaving the same.

ResetPasswordFragment3 validates phone numbers in two places. One is the "next" button handler, which checks accountStr before starting the account check with requestType 1. The other is requestCode, which checks phoneNumber and shows register_account_hint on failure. Both call CommonUtils.mUtils.checkPhone. The registration error handler logs the "detail" field through log.e. The shared utilities are being renamed across the project: ResetPasswordFragment and ResetPasswordFragment2 move to isPhone, and log.d becomes log.debug. This fragment has to follow the same naming or it will probably stop compiling against the updated helpers.

The fix is a plain rename. Both phone checks move to isPhone, and log.e becomes log.error, which matches the debug/info style used elsewhere. I'm not adding an adapter that keeps the old names, because the sibling fragments call the new names directly. I still need to confirm that isPhone gives the same answer as checkPhone did, especially for empty input. A test should show that a valid number still moves to step one and that an invalid one still shows the hint.